The ScriptTest village fixture makes tests depend on whatever season the selected location happens to be in. Grandpa can play with the dog, which then is not free for the dog scripts these tests drive. The tests should run in a fixed winter setup, where grandpa plays without a dog, so results stay deterministic.

Right now `village()` launches the main activity, idles the main looper, and returns the `VillageLandscape` from `MainFragment`. Nothing pins the season, so the landscape builds with whatever season the selected location resolves to. Outside winter, grandpa's play may probably involve the dog, and that would clash with the scripts the tests run on the dog. I want the fixture to force winter. I set `seasonId = "winter"` on the `LocationInfos` entry for `YoModel.locationManager.findSelectedLocationId()` and apply it after the looper idles, so the location manager is ready. The other option is to change the landscape code itself to take a season parameter. I'd rather not add production hooks just for a test, so I go through the model.

The `!!` is there because a selected location should exist once main has launched. If it doesn't, the test fails loudly, which is what I want. I still need to check two things. First, that applying the info before the fragment's landscape is fetched actually reaches the grandpa/dog setup before its first frame. Second, that other changed files make grandpa's winter play dog-free. The doc comment records this assumption. Tests should confirm the dog stays controllable by the scripts regardless of the real date.